Two outcomes of the social features never reach the app's registered listeners. When fetching a user's profile from a platform fails (for example Sina), nothing tells the login listeners: no user-info error callback fires and no "获取用户信息失败" toast appears, so screens waiting on the profile hang. Likewise, a successful share only shows the "分享成功" toast, and listeners added through SocialShareControl.addSocialShareListener never get shareComplete. Both should be reported: a failed profile fetch should reach each login listener's user-info error callback with the usual toast, and a finished share should call every share listener.

In SocialLoginControl, the callback used for the platform-info request has an onError that does nothing, so a failed fetch is silently swallowed. Its onComplete sits right beside it in the same anonymous listener. I expect it already handles a missing result map by showing "获取用户信息失败" and calling each listener's user-info error method, but I still need to confirm that. In SocialShareControl, the share callback's onResult logs and toasts "分享成功" but never walks the `listeners` collection, even though share listeners can already be registered.

For the login side, the smallest fix is to have onError call onComplete(platform, action, null). That sends the error through the path that already decides between success and failure, so the toast text and listener calls stay in one place. The alternative is to copy the toast and the listener loop into onError. That would make two places that have to stay in step, and I would rather not. What I need to check is that onComplete really treats a null map as a failure and does not dereference it. I also need it to report only the info-error callback, not something like a generic login failure, because the test will assert exactly one entry.

For sharing, I loop over `listeners` in onResult after the toast and call shareComplete on each one. The failure and cancel branches keep their current behaviour. That matches what the interface promises and nothing more.

On the test side, the existing sign-in test builds a large anonymous SocialLoginListener inline. The new profile-fetch test needs the same recording listener, so I move it into a static helper, teller(List<String>), that appends a label per callback, and both tests use it. The sign-in test keeps its own assertions.

The new login test registers one listener and calls getSocialPlaformInfo for SHARE_MEDIA.SINA under Robolectric. It idles the main looper and removes the listener in a finally block so static state does not leak into other tests. It then asserts that the recorded list is exactly ["info error"] and that the latest toast is "获取用户信息失败". Asserting the whole list checks that the error is reported once, and that it is not also reported as a complete or some other event. The share test registers a SocialShareListener, shares to QQ with a relative URL, idles the looper and expects exactly ["done"]. This depends on the test environment driving the share callback to onResult, which probably holds but is worth confirming when the test runs.